The access control group console identifies its searchable and sortable columns, and its default sort, by bare numbers such as 6, 23 and 1. The search and sort criteria classes switch on those same numbers, so they can drift apart silently. The console should refer to the named search and sorting criteria values instead.

Today ACGConsole hard-codes 6 and 23 in ms_aSearchColumnEnumInts, and 6 and 1 in ms_aSortingColumnEnumInts, and getDefaultSortColumn returns 6. Each array ends in 0. ACGSearchCriteria and ACGSortCriteria switch on the same literals, and only a comment ties the two sides together. Note that 6 means ACG name in both the search and the sort space, but description is 23 for search and 1 for sort. That is easy to get wrong.

I'll use ConsoleSearchCriteriaEnum.ACG_NAME and DESCRIPTION for the search array. For the sort array and the default sort column I'll use ConsoleSortingCriteriaEnum.ACCESS_CONTROL_GROUP_NAME and DESCRIPTION. The criteria classes' switch cases move to the same constants, and the catalog access console and criteria get the same treatment. The constants are probably compile-time ints, so they remain valid as case labels. I'll leave the trailing 0 sentinel as it is. A test should check that the console's arrays and default sort equal the numbers the criteria switches accept, so name and description still produce their queries.